In the organizer's list of sign-ups, tapping a row does not reliably open or close it to show its details (the phone to dial, the answers, the review). A status button also gives no sign that the row's review is under way. Organizers need rows that open when tapped, and review buttons that stay held while that row's review runs, so they can read a sign-up and review it once.

Right now EntryRow calls SubmissionsKt.SubmissionRow with a hard-coded true in the second slot. After that come open, toggle and review. So the row never passes its real open state through the argument that governs expansion. It also tells the row nothing about a review in flight. As I read it, the constant is what keeps the tap from opening or closing details, and nothing holds the buttons while a review runs. I'll pass open where the constant sits. I'll also read the screen state, cast to q55, and compare its pendingJob with row.id to get a per-row reviewing flag. I use a per-row comparison rather than a global "busy" flag so that only the row under review is held. The SubmissionRow signature and its callers probably need to agree with this new order, and that still needs a look.

A test should open the list from the activity page's sign-up card. It should check that a row first shows only the masked phone ("138****5678") and that the "手机：…（点击拨号）" line is absent. After a tap, that dial line should appear. Tapping 通过 should then leave the submission's reviewStatus as SHORTLISTED on the server.